The signature screen can send stale or wrong data when saving. If the user clears the signature, the previous drawing is still handed to the save callback. If the user presses save within a moment of typing in the name field, the most recent characters can be missing from the saved name. The name update also happens off the UI thread. Saving should always send exactly what is on screen: no signature after a clear, and the full text currently in the name field.

Right now the delete button's click listener calls clearSignature() on the SignatureSignView and plays the scale-out animation. It leaves signatureBitmap untouched, and its own comment says so. The save button then invokes saveCallback with that old bitmap. The fix is to set signatureBitmap to null in the same listener so a cleared pad saves as empty.

For the name, afterTextChanged schedules a TimerTask 300 ms out. Its run() writes nameFunction directly on the Timer's thread and then sets timer to null. Two problems follow. First, the field changes off the UI thread, and nameFunction probably triggers a re-render. Second, a save tapped inside that window reads a stale value. I'll keep the debounce but capture the new Timer in a local, cancel it inside run() so its thread exits, and post the comparison and assignment to the view. Inside the post, timer is cleared only if it still refers to this same Timer, so a newer edit's timer isn't wiped by an older callback. For save, I won't rely on the debounce at all: the click listener reads the text straight from child 1 of the nameFunctionGroupId layout and assigns it before invoking the callback. That relies on the text field staying at that index in the group, which is worth checking against the layout code.

Tests should cover three cases. Clearing the signature then saving passes a null bitmap. Typing and saving immediately passes the full text. A timer firing after a newer edit doesn't null the newer timer.